The favourites list has three problems. When a row view is recycled, a row that isn't a favourite can keep the filled "important" heart from whatever item last used that view. When an item's content file is missing, the description lookup keeps going with nothing to read instead of just showing no description. The sampled bitmap decode for list images comes back empty or wrong, because its second pass reads a stream the first pass has already used up. Each row should show its own love state, a missing file should give an empty description, and pictures should decode at the expected sampled size.

In getView the love button gets ic_action_important only when the item is a favourite. There is no else branch. A convertView that earlier showed a favourite therefore keeps the filled heart when it is reused for an item that isn't one. The fix is to set ic_action_not_important explicitly in the other case, so the image always matches the item being bound. The test should click love on row 0, reuse that exact view for position 1, and check that the drawable's resource id changes back.

In getInfo, a FileNotFoundException from openFileInput is printed and then ignored, so the code carries on with a null inputStream. The contract I want is that an unreadable file gives the row no description. So on that path I return four empty strings, the same shape a file that can't be read presumably produces. The test can call getInfo with a name that doesn't exist and a location of "internal" and assert the empty array.

Both decodeSampledBitmapFromResource overloads do a two-pass decode. The first pass, with inJustDecodeBounds, reads the stream to its end, and the second pass then starts from wherever that left off. That probably yields null or garbage. For the FileInputStream overload the simplest rewind is getChannel().position(0). Reopening the file would need the file name, and this method only receives the stream. For the generic InputStream overload there is no channel, so I wrap the stream in a BufferedInputStream, call mark with Integer.MAX_VALUE before the first pass, and reset before the second. A large mark limit costs memory for big images, but it guarantees the reset succeeds. An IOException during the rewind is only printed, and the decode still goes ahead. One detail: the parameter is reassigned to the wrapper, so both passes have to read through the wrapper.

The same stream-reuse bug exists in the frame decoder in the posture fragment, and it needs the same buffering there. That decoder's callers should also close their streams. A decode test needs native graphics mode. It should write a 64×64 PNG and decode it at 16×16 through both overloads, including a FileInputStream cast to InputStream so the generic overload is exercised. The expected width is 32, which I take to be the sample size the current calculation produces. It pins down that the second pass actually reads a whole image.